When a text or image download fails with an I/O error, such as a refused connection, nobody is told. The text loader even hands the owner whatever partial text it read, possibly an empty string. A failed load should notify the registered callback and deliver nothing to the owner. That way callers can tell failure from success.

Today TextLoader and ImageLoader report only a SecurityException to the owner's callback. An IOException is just printed. In TextLoader the finally block always calls onTextLoaded with st.toString(), so a dead server produces an empty string that looks like real content. ImageLoader already skips onImageLoaded when buffer is null, but it stays silent. I'll treat I/O failure like a security denial: call callback.onError() when a callback is set. In TextLoader I'll also null st in both catch blocks, so the finally forwards text only when the whole body was read. The javadoc on ResourceLoader's callback and the loadText comment need to say that the callback fires on failure too, and that onTextLoaded runs only on success.

The EngineTest case points a News at a port where nothing listens and calls loadText and loadImage. It polls until two errors arrive, then waits a little longer to catch any extra callback. It asserts exactly two onError calls and that both text and image stay null.